When the activity has no current playlist, playing an item fails while the track's file name is being built. Syncing a new playlist to the audio service also checks against the activity's current playlist instead of the new one. Items should still play, and the service should keep its list only when that list is unrelated to the new playlist.

When a track is loaded, the code reads `playlist.getFolder()` to prefix the item's URI. That call dereferences the field without any guard, so a null `playlist` throws there. I'll treat a null playlist like one with no folder. The existing empty/null check then leaves `fileName` unprefixed, and nothing else in that path needs to change.

In `syncPlaylist`, the first test is `audioPlaylist.matches(playlist)`. That uses the activity's field, which can be null or stale, rather than `newPlaylist`. Whether `matches` accepts null still needs a look, but comparing to the field is the wrong thing in any case. The method's purpose is to decide whether the service's list relates to `newPlaylist`.

I'll replace that test with an identity check against `newPlaylist`. If the service already holds that exact instance, the method falls through to carry over state. Otherwise the existing `matches(newPlaylist)` check decides whether to return early. This avoids calling `matches` when the service already holds `newPlaylist` itself. The Javadoc wording also has to follow the new meaning.

Tests should cover four cases:
- a null `playlist` when an item is loaded
- the service holding the same instance as `newPlaylist`
- the service holding a matching but distinct list
- the service holding an unrelated list, which must stay untouched